The crash dump generate and download commands each write out the DumpService probe path as their own string literal. If the endpoint changes, each copy has to be found and edited, and the copies can drift apart. The path should be defined once and shared by both commands.

Right now CrashDumpGenerateCommand probes support by sending a GET to "https://" + ip + "/" + "/redfish/v1/DumpService/" through BasicAuthClient.send_https_get. A 404 result stops it with status 153. Any other result goes on to the create-dump action. CrashDumpDownloadCommand builds the same probe URL from its own copy of the literal. I want to move that path into RedfishGlobalDefine as DUMPSERVICE, import that class here, and have both commands use the constant, so there is one place to change it.

The action paths, DUMPGENERATE and DUMPDOWNLOAD, are specific to each command, so I leave them where they are. The constant must hold exactly the same text as the old literal, leading and trailing slashes included, so the probe URL does not change. That keeps the double slash after the host. I could clean that up, but it is a separate change in behaviour and does not belong in this refactor.

A test should check that the probe URL is exactly as before and that a 404 still returns 153.